The save/load menu factory provider and the factory it builds use misleading names for their dependencies. The Toaster provider is called `settingsProvider`, the FenText provider is `actionProvider`, and the constructor parameters carry names like `configProvider`, `widgetFactoryProvider` and `mClipboardProvider`. None of these match their types or the fields they fill. Anyone wiring or debugging these eight same-shaped providers has to check the types to know which is which, and that makes a mix-up easy. Each parameter and public field should be named for what it actually provides, and behaviour should stay exactly as it is.

Right now `SaveLoadMenuFactoryProvider` takes eight providers under one set of names and stores them in fields with another set. `configProvider` goes into `prefsProvider`, `widgetFactoryProvider` into `uiProvider`, `textWriterFactoryProvider` into `stringsProvider`, and so on. Two fields are actively wrong about their contents: `settingsProvider` holds a `Provider<Toaster>` and `actionProvider` holds a `Provider<FenText>`. `get()` then passes all eight positionally into `SaveLoadMenuFactory`, whose constructor has the same mismatched parameter names. The comment notes that the argument order must match the factory's constructor. Reading only the names makes that order hard to check.

I'll name the parameters after the fields they fill. I'll rename the Toaster and FenText fields to `toasterProvider` and `fenTextProvider` in both this provider and `SaveLoadMenuFactory`. That includes the factory's `create`, which reads those two fields. Because everything is passed by position, behaviour doesn't change. The factory still null-checks in constructor order, so a null Toaster provider is still reported as index 7 and FenText as 8. The alternative is to keep the fields and rename only the parameters. That would leave the worst names, the public `settingsProvider` and `actionProvider`, in place, so I'm renaming the fields too. I'm also giving `checkNotNull`'s one-letter parameters readable names while I'm in the factory.

These are public final fields, so any other code that reads `settingsProvider` or `actionProvider` on either class will stop compiling. That still needs a search across the project before I'm done. A test should build the factory through this provider with distinct mock providers. It should confirm that each one lands in the field of matching type, and that a null at position 7 or 8 produces the existing message with that index.